Several Robolectric tests that need the shipped word database each repeat the same setup. They initialise the data dir, start the copy, then poll and sleep until easy_word.db appears. The copies can drift apart. I want one shared way for tests to get the word database ready, so every word test prepares it the same way.

Today NewWordServiceTest's setUp does the whole preparation itself. It calls DictionaryManager.initDataDir, builds a File for easy_word.db under dataDirPath, and calls startWordDbCopy. It then polls up to 100 times at 50 ms while the file is missing, and sleeps another 300 ms. WordFilterFragmentTest, WordCoreFragmentTest and WordAgendaFragmentTest carry the same block line for line. I'll pull it into a small static helper in biz.word that takes the Context and throws InterruptedException, and have each test call it in place of the block. That lets me drop the DictionaryManager and File imports where they were only used for this.

I'm keeping the timing exactly as it is: same loop bound, same sleeps. Changing the wait strategy here would mix a behaviour change into a refactor. If the file never appears, the loop still just gives up, and the service is built anyway, as before. No new test is needed. The existing word tests are the check that the shared helper prepares the database the same way the inline code did.